The product-list code in the agency tab and its adapter uses vague local and parameter names. An int called `view` holds a view id, `result` holds a dialog title, and `bi`, `m` and `n` stand for the commission ratio, the amount and its text. These names make the click handling and commission display hard to follow. Rename them to say what they hold, with no change in behaviour.

In FragmenTagency the anonymous listeners for ShopListAdapter receive an int named `view` and switch on it against ids such as R.id.layoutedit. That int is an id, not a View, so the name misleads anyone reading the switch. `showMyDialog` takes `result`, but the caller passes the product title and the method only hands it to setTitle. The Javadoc even has to explain that "result is the dialog title". In the adapter's commission block, `bi`, `m` and `n` are the ratio (the commission ratio times 0.01), the price times ratio, and the formatted string.

I'm renaming these to `viewId`, `title`, `ratio`, `commission` and `commissionText`. I'm also fixing the Javadoc so it names `title`. Adding comments instead would leave the bad names in place. The listener parameter names in the anonymous classes don't have to match the interface declarations, so the interfaces can stay as they are. Every use inside each method body must move to the new name, especially the switch on `viewId`. Nothing should change at runtime. The Float.valueOf parsing and the "0.00" DecimalFormat stay as they are. A check should confirm that the dialog title, click dispatch and commission text ("佣金:￥" plus two decimals) all come out the same.